On the gift-a-plan screen there is no way to see how gifting works before filling in the receiver's details. The explanation screen is an empty placeholder. Tapping "how gifting works" on the receiver's form should open that explanation. Closing it should return the user to the form with their entries intact.

GiftMainActivity builds its navigation graph in code. Today the graph has only two destinations: the receiver's form (AddUserGiftingDetailsFragments) as the start, and SelectPlanFragment. ExplainProcessFragments exists but is never registered. So even once the form's "how it works" link navigates to IdRes.explainProcessFragments, the controller would not find that destination, probably failing with an unknown-destination error.

I will register the explanation as a third fragment destination, the same way the other two are registered, and keep the form as the start destination. The form's link navigates to it, and the fragment's close button goes through ClickRouter 14. I am assuming that handler pops back to the form, which still needs a look. Adding a destination fits the existing activity better than showing a dialog. The activity's comment should also mention the new screen. A test should tap tvHowItWorks and see the numbered steps. It should then tap btnClose, confirm the close button is gone, and confirm "Who gets the gift?" is shown again.